The notification title and description color pickers code against the color picker library through single-letter names: an interface h, a method a, a dialog class a and its method c. This is hard to read and breaks against the library's real public API. Both pickers should use that readable API while keeping the same behavior.

Today NotificationDescColorListener implements yuku.ambilwarna.h and overrides a(int color). That method sets the background of descColorView, writes the color under "currentNotificationDescColor", commits, and calls SettingActivity.refreshSettings. The click listener builds the dialog with new a(...) and opens it with c(). I'm moving to the library's documented names: AmbilWarnaDialog, its nested OnAmbilWarnaListener, and show(). The listener contract has two callbacks, onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), so the class has to implement both.

onOk keeps the current body exactly. onCancel stays empty, because the old code had no cancel handling and dismissing the dialog should not touch the preferences. The title listener and both click listeners need the same rename, including the Javadoc that names the callback. Other uses of the old names elsewhere probably need a look too. A test should check two things: confirming a color saves it and refreshes settings, and cancelling leaves the stored value unchanged.